In the product view holder, a recycled row can show stale state: a restriction tag or limit count from a publish-tips item, or a stock status from a stock-tips item, carried over from whatever it last bound. Each bind should show only the values of the current model.

The view holder caches values in fields such as skuCount, availableStock, skuStatus, showTag and restrictionNum. There are two branches that fill them. The stock-tips path sets skuCount, availableStock and skuStatus from mStockTipsModel. The publish-item path sets skuCount, restrictionNum and showTag from mPublishItemTipsModel. Rendering then reads every cached field no matter which branch ran. Each branch leaves the other branch's fields alone, so a holder that first binds a publish item and is later reused for a stock item keeps the old showTag and restrictionNum. The reverse case keeps the old skuStatus and availableStock.

The smallest fix is for each branch to reset the fields it does not own. The stock branch sets showTag to false and restrictionNum to 0. The publish branch sets skuStatus and availableStock to 0. I keep the fields rather than moving to per-model locals because the rendering code below depends on them. I still need to check that 0 is a neutral value for skuStatus in the rendering logic. A test should bind one holder with a publish model, then rebind it with a stock model, and assert that no tag or limit shows. It should also check the reverse order for stock status.